The custom server dialog pulls its image out of the ad service's cache using the old `getBitmap` name, which the service no longer uses for this lookup. The dialog needs to follow the renamed lookup call so it still builds, and still shows cached or freshly downloaded images.

Right now the dialog asks `ServiceLocator.getAdService().getBitmap(getImageName())` in three places. The first is when a name is set, to reuse an image already in the cache. The other two are in the two `onComplete(LaunchResult)` handlers, which assume the download has put the image into the cache. The ad service is switching this lookup to `loadBitmap`. Other callers are moving to new names at the same time, such as `loadProfilePictureAsync` and `onEvent`/`onEventData` on the notifications service. So this is a rename at the call site. I keep the flow as it is: a null check before `setImage` on first lookup, and `setImage` followed by `onBitmapRetrieved` on completion.

I'll probably need to check that `loadBitmap` still returns a cached bitmap or null, and does not block or start a fetch, because both completion handlers read the result right away. A test should confirm that a cached image shows up without a download. It should also confirm that after completion the listener gets the same bitmap that was set.